When a new score lands in an empty high-score slot, the screen still goes on to run the rest of its save logic as if every slot were full. An empty slot should simply take the score, and nothing further should happen. The clear-save path must also keep compiling after the fun-mode flag on BubbleScreen is renamed.

Right now the save routine walks the slots. For each index it loads the string from scoreKeysA or scoreKeysB, depending on the mode. On the first null it saves the score there and breaks. A break only leaves the loop, so whatever follows the loop still runs. That code is probably meant for the case where no empty slot exists, such as comparing against or replacing existing entries. Letting it run after a fresh insert could write the score a second time or disturb the other entries. Putting an early return at both insertion points confines that tail to the full-table case. I'll keep the key-table branching exactly as it is.

The mode flag on BubbleScreen is being renamed from bonusMode to free. It is the flag the third menu option sets. clearSaveData has to test the new name so it still picks the normal, timed or fun save keys. ConfirmScreen, MainMenuScreen and MenuScreen follow the same rename, along with the renamed timer and life fields. Any other reader of the old name still needs a look. A test should cover two cases for each key set. Saving into a table with an empty slot must write exactly that one key and change nothing else. Saving into a full table must still reach the post-loop path.